Several places in the app's activities pass bare numeric literals to Android framework APIs. Preference files are opened with mode 0, the signature dialog's gravity is set to 80, and there are similar raw values elsewhere: an SDK level of 24, a radio group's unchecked id of -1, input types of 129 and 144, and packed colour integers. Readers have to remember or look up what each number means, and some need explanatory comments to stay understandable. The code should express these values through the framework's named constants, so its intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In this activity, every call to getSharedPreferences passes 0 as the mode. That covers the "save_result" file, which is read in onCreate, read in the view setup, written in the commit click handler and written in the upload-result handler. It also covers the "saveData" file the token is read from during upload. In addition, the signature dialog's window gravity is set to 80, and a comment explains that 80 means Gravity.BOTTOM. Nothing is broken here. The problem is readability: a reader has to know that 0 is the private mode and 80 is bottom gravity, and the comment about 80 only exists because the literal is opaque.

My plan is to swap each literal for the framework's named constant. The 0 modes become MODE_PRIVATE, which the activity inherits through Context, so no import is needed for it. The gravity value becomes Gravity.BOTTOM, which needs an import of android.view.Gravity. Once the constant names itself, the explanatory comment about 80 can be deleted. I considered adding a local constant or a helper for opening "save_result", but it wouldn't help much. The framework's own names are already the clearest vocabulary, and a wrapper would hide the file name and the mode at each call site. The preference file names and keys stay exactly as they are, including the schoolId prefixes and the separate "saveData" file, because stored data depends on them.

Behaviour cannot change, so each replacement has to be numerically identical. MODE_PRIVATE is 0 and Gravity.BOTTOM is 80, so this file is a pure rename. The same care matters in the sibling files. Build.VERSION_CODES.N is 24, so `SDK_INT < N` keeps the same boundary. View.NO_ID is -1, which is what getCheckedRadioButtonId returns when nothing is checked. For the password field, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD equals 129. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone is 144 and carries no class bit, so I keep it exactly as the old value rather than "fixing" it by adding the class. That would change behaviour. The colour literals -10066330 and -13421773 correspond to 0xFF666666 and 0xFF333333 as signed ints, so the night-mode picker colours stay the same.

The other activities get the same treatment: TaskActivity's "pwd_save" and "save_result" reads, UpdateTwo's token read, the SDK checks in UserInfoCommitActivity and UpdateThree, UpdateThree's radio check, RegisterActivity's input types with an import of InputType, and the colours in UpdateOne. Any other places in the project that still use mode 0 or gravity numbers probably deserve a follow-up look, but that isn't required for this change.

There isn't much for a test to exercise, because the goal is equivalence. The useful checks are these. Data saved under "save_result" before the change should still be read back afterwards. The signature dialog should still appear at the bottom at full width. The password toggle should still switch between hidden and visible text. The camera URI branch should still be taken at API 24 and above. If I write assertions, they should compare each constant against its old literal value.